The troll actions (the repeating sound, the TNT fuse sound, the blindness-style effects and the jump boost) look up their target by name with a loose match. If the named player is offline, another player whose name merely starts with that name can be picked instead. Trolling "Bob" after he leaves could then hit "Bobby". Each action should reach only the player with exactly that name, and do nothing if that player is not online. The ban and mute menus should follow the same rule.

Right now soundfuck, tntsound, effects and jumpeffect each call Bukkit.getPlayer(name), once for the null check and again to fetch the target. getPlayer accepts a partial name and returns the closest online player whose name starts with it. So when the intended target has gone offline, the null check can still pass, and the sound or potion effect lands on someone else. In soundfuck this is worse, because the repeating task captures that Player object and keeps playing to it for as long as it runs.

The fix is to switch both calls in each method to Bukkit.getPlayerExact(name). The existing null guard then does the right job without further change: a missing player means the action is skipped. I keep the lookups in the same place, not restructuring around a single lookup, so the change stays narrow and reads the same in all four methods. Other behaviour in these methods, such as the cancelTask(0) call, stays out of scope here. getPlayerExact should be case-insensitive on exact names, which I think matches what the menus pass in, but that probably deserves a quick check.

The same loose lookup sits in the inventory listener. There, the ban and mute menus read the target from slot 4, and the troll reset strips potion effects. Those sites move to getPlayerExact as well and need a null path: a not-online message for bans and mutes, and only the mode reset for the troll case. Tests should pin down that a click after the target quits bans or affects nobody, even with a prefix-matching player such as Bobby online.